The update check builds its request through one set of URL and HTTP helper names, while login and password change use a different set for the same jobs. I want the update check to use the single set the rest of the app uses, so registration and username change can build on it consistently.

Right now the update check builds its URL from `ServerUrls.getServerBase`, `ServerUrls.fileExtension` and `getCommonParams`, then fetches it with `HttpLoader.fetch(activity, url, 0, true, true)` and wraps the result in `UpdateResponse`. Logout uses those same names. Login and password change use `ServerUrls.getBaseUrl`, `ServerUrls.extension`, `getUrlParams` and `HttpClient.fetch`. So there are two vocabularies for the same job. I'm settling on `getBaseUrl`, `extension`, `getCommonParams` and `HttpClient.request`. That matches what the new registration and username-change screens call, and it is less churn than renaming the login side the other way.

Here that means swapping the base-URL call, the extension field and the fetch call, while keeping the path "/utility/Update.", the query separator and the arguments 0, true, true. `UpdateResponse` and the `status.success` branch stay as they are. Logout also has to move from `getField` to `getString` on the returned object. `UpdateResponse`'s constructor probably needs a look to confirm it reads the result through the accessor the unified client offers. A test should check that the update-check URL and the request flags come out exactly the same as before.